The Kotlin compiler warns about redundant casts in the approval screens. In the comment activity's bottom photo dialog, views are fetched and then cast to TextView. Cache lookups are also cast to String? when the map already yields String. The casts add warning noise and should go, with behavior left unchanged.

In AprCommentActivity's bottom dialog, takePicture, selectPicture and dismiss are each declared as TextView, and their findViewById result is also cast with as TextView. findViewById is generic, so the declared type already drives inference and the cast is redundant. Dropping it leaves the same lookup and the same type. A wrong view type still fails at runtime, as it does now, so I don't need to handle any new edge case. The click listeners below these lines stay as they are.

The same clean-up applies to the approval cache reads in the other classes. The as String? casts on approCacheMap and the UserHolder.getApproCache() entries are probably redundant because the value type is probably String already. I should check the declared map types before removing them. There is no behavior to test beyond a build that compiles without these warnings and a dialog that still opens and responds.